DeepLinkHandler still calls helpers with unclear short names, such as j.s.b.h_2.f, j.s.b.h_2.c and deepLinkData.j. This makes it hard to read, and it no longer matches the standard Kotlin runtime and LiveData APIs the rest of the app uses. The deep-link callback should use the ordinary null-check intrinsics and the standard way of publishing a value to the app's deep-link LiveData. Its behaviour must stay the same.

Today onDeepLinking runs parameter null checks on app and deepLinkResult through j.s.b.h_2.f and checks deferred with j.s.b.h_2.c. For a non-deferred link it writes the value, or "" when it is null, to SessionManager and to app.deepLinkData through an opaque j method. By their argument shapes those helpers probably match Intrinsics.checkNotNullParameter and checkNotNull. StudioApp now declares deepLinkData as a @JvmField MutableLiveData<String>, so the clear call is available from Java. I'm choosing postValue over setValue because the AppsFlyer callback may not arrive on the main thread, and setValue would throw off the main thread. This fits the existing note in StudioApp about posting from a background dispatcher. The catch is that postValue delivers the value later. Observers may see deepLinkData update a little after SessionManager does, though both still get the same non-null string.

Nothing else in the flow changes. Deferred links are still only logged, and the "" fallback for a missing value stays. A related file makes the same intrinsics swap, and whether j.s.b.h_2 still has callers needs a look. A test should deliver a FOUND non-deferred result with a null value and with a real value. It should check that both SessionManager and the observed deepLinkData receive the same string, and that a deferred result changes neither.